BatchAdapter, which shows each batch with its franchise title, is built on unclearly named base types (y0.v_2, y0.S_2) with single-letter overrides a, f and g. It also reaches the row view through a field called "a". That makes the adapter hard to read and hard to maintain next to the standard RecyclerView API. The adapter should follow the standard RecyclerView adapter and view-holder contract so its intent is obvious. Rows and the tap action should behave exactly as they do today.

BatchAdapter currently extends y0.v_2 and overrides a() for the count, f(S_2, int) for binding and g(ViewGroup, int) for creating holders. In the bind method it casts the holder to FranchiseViewHolder, sets the batch title and franchise title, and attaches ActionClickListener with action 2 through the holder's field a. These correspond to getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The other adapters and holders in the package, MultiTypeAdapter, FolderListAdapter and the various view holders, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So I am moving this class too rather than adding a wrapper that forwards to the old names. Keeping two vocabularies would leave the @Override annotations meaningless against one of them.

I extend RecyclerView.Adapter, rename the three overrides, and switch the click wiring to itemView. The signatures change to take RecyclerView.ViewHolder, and onCreateViewHolder returns one. FranchiseViewHolder must therefore be a RecyclerView.ViewHolder as well, and I still need to confirm that it is converted. Behaviour should not shift. getItemCount still calls items.size() with no null fallback, and the click still uses action code 2. A test should bind a row and check that both texts are set and that tapping it fires ActionClickListener with action 2 for that batch. It should also check that the count matches the list size.